The scan save screen, where users save captured pages to the album, share them as photos or PDF, or finish the document, no longer builds. It relies on permission, reactive-callback, LiveData-observer and view-model helpers that the app does not use or provide. It also subclasses several of our own listener types as if they were classes, when they are interfaces. The screen needs to compile and behave as before, using the same permission, RxJava, AndroidX lifecycle and Koin libraries as the other screens, so the app can be built and this flow works again.

Right now this activity imports `PermissionRequester` and `Permission` from a permission package, `ConsumerCallback` from a reactive package, `ValueObserver` from a lifecycle package, and `createViewModel` from a view-model provider package. None of these are the libraries the rest of the app builds against. The screens I'm touching alongside this one use `RxPermissions` with `io.reactivex.functions.Consumer`, `androidx.lifecycle.Observer`, and Koin's `getViewModel`, so this file is the odd one out and fails to compile.

For permissions, I'll switch to `RxPermissions(this).requestEach(*ss1)`. I'm choosing `requestEach` over `request` on purpose. The existing callback receives one `Permission` object and checks `granted` and then the rationale flag, and `requestEach` emits exactly that shape. `request` would give an aggregated Boolean and force me to rewrite the branching. The rationale property on the RxPermissions `Permission` is named `shouldShowRequestPermissionRationale`, not `shouldShowRationale`, so that check has to be renamed too. The branches stay the same: save to the album when granted and `type == 1`, show the warning dialog when a rationale should be shown, and otherwise take the "don't ask again" path. This matches how the functional display screen handles the same swap.

`Consumer`, `Observer`, `ZMCommonTipDialog.OnClickListen`, `ZMPermissionsTipDialog.OnSelectQuitListener` and `ZMRxUtils.OnEvent` are all interfaces. Writing `object : X()` calls a constructor that doesn't exist, so every one of these anonymous objects has to drop the parentheses. That covers the back-tip dialog, the permission tip dialog, the two `status`/`id` observers in `toNext`, and the four `doubleClick` handlers for save-album, share-photo, share-PDF and complete. Other new code, such as the delete listener and the complete activity, already implements these types without parentheses, which supports reading them as interfaces. The bodies of `onChanged`, `sure`, `onClickConfrim` and `onEventClick` don't need to change.

For the view model, `initVM` becomes `getViewModel(ZMCameraViewModel::class, null, null)`. Koin's version is an extension on the lifecycle owner, so the explicit `this` argument goes away. The null qualifier and null parameters keep the same meaning as before. I could use the reified no-argument form the complete activity uses, but the explicit class form keeps this change closer to what is already here.

I'm also changing `editContentDialog` from `lateinit` to a nullable property initialised to `null`. This way, touching it before it has been created no longer throws an uninitialised-property exception. I still need to go through every use of `editContentDialog` in this activity and make sure it uses safe calls or null checks, because code written against the `lateinit` version won't compile against a nullable type.

To verify, the first thing is that the module compiles. After that, a manual or instrumented check of the permission flow should confirm three cases: granting storage permission with type 1 saves to the album, denying it once shows the warning dialog, and denying with "don't ask again" takes the settings path. The back button should still show the confirm tip and finish on confirm. The `status` and `id` observers should still fire after saving, so that the save, share and complete actions proceed as they did before.